When a reference type descriptor is refined with a new class, supertypes and type bindings, the result still carries the old bindings and ignores the ones passed in. Refining should produce a descriptor that uses the supplied bindings, so generic type resolution reflects the refined type.

In ReferenceTypeDescriptor.refine, the parameter bindings is accepted, but the constructor call passes this.bindings. The descriptor's own field wins, so the argument is silently dropped. The comment says refine replaces the class and supertypes while the component, raw type, arg, owner and raw flag carry over. Bindings are not in that carry-over list, and they belong with the class and supertypes, since those supertypes were presumably resolved against the new bindings. Mixing old bindings with new supertypes can give inconsistent type variable resolution.

The fix is to pass the parameter instead of the field. The other fields, componentType, rawType, arg, owner and asRaw, should still come from this. Other descriptor subclasses with a refine method should probably get a look for the same mistake. A test should refine a descriptor with bindings that differ from the original and check that the refined descriptor exposes the new bindings while keeping the carried-over values.